The PKCS#12 classes (MacData, SafeContents, Pfx, PbeParameter, CommonBag, AuthenticatedSafe) pass the raw number 268435472 to their superclass constructors as the ASN.1 tag. Nobody reading them can tell it means "SEQUENCE", and a typo in any copy would go unnoticed. Each should use the shared, named sequence tag instead. Encoding and decoding must not change.

Every constructor in these pkcs12 classes hands the literal 268435472 to AsnObject or AsnArray. That is 0x10000010, which probably combines a constructed flag with the universal SEQUENCE tag number 16. It appears over and over in MacData's four constructors, in PbeParameter, CommonBag, Pfx, SafeContents and AuthenticatedSafe. The value is opaque and duplicated, so a reader has to decode it by hand. I want each site to reference Asn.theTagSequence from the util package, importing Asn where needed. I prefer that to a private constant in each class, which would still scatter the definition. Before switching, I need to confirm that Asn.theTagSequence holds exactly 268435472. If it differs even in flag bits, encoding and tag matching on decode would silently change.

The behaviour must stay identical. MacData keeps its existing handling of a null salt, and AuthenticatedSafe keeps its provider-name logic. Other packages such as pkcs7 probably carry the same literal and still need a look, but this change covers pkcs12. A test should round-trip a MacData and a Pfx through DER. It should check that the encoded bytes match those produced before and that decoding still accepts the SEQUENCE tag.